Several Compose screens, this panel among them, declare their text styles and icon painters with the project's own type names (TextStyle2, Painter2) and not with Compose's standard text style and painter types. Other files are being moved onto the standard types at the same time. This panel should do the same: every local style and painter should use the standard Compose types. The screens should render exactly as they do today. The aim is a codebase where the style and painter helpers and their callers agree on one type per concept, and no parallel names are left to keep in sync.

Today the panel builds each piece of text the same way. It gets a style from FontFamily2.bodyStyle, FontFamily2.titleStyle, TextStyle2.copy or GroupHelpers.startGroupWithStyle, holds it in a local typed TextStyle2, and passes it to TextComposables.text. Icons work the same way: PainterResources.painterResource gives a value that is held as Painter2 and passed to Icons2.icon. It is unclear what TextStyle2 and Painter2 are beyond local names for a style and a painter. The panel never relies on anything extra they carry. Each one is only handed straight to the next call.

The need is consistency. The companion files are moving their locals to androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.painter.Painter. One of them also moves off a third name, TextStyleSpec. If this panel keeps the old names, the helpers and their callers end up with two type names for the same concept. So I import the two Compose types and retype every style local and every painter local in the panel. That covers the "no albums" message, the mode dialog's title, subtitle, confirm, secondary and cancel labels, the load-error text, and the limit-wall title, notes, memory explanation, upgrade and later labels. It also covers the mode icon, the chevron and the close icon.

I am deliberately not rewriting the calls themselves. TextStyle2.copy stays as the static helper that builds the title and subtitle styles. It keeps its argument list, including the 16646143 mask and the line-height overrides. The FontFamily2 builders keep their sizes and weights. The text calls keep their alignment, line height and trailing flag values, such as 130042 and 131066. Touching any of these would risk a visible change, and the goal is a change of declared types only. I could also drop the local type entirely and inline each style into the text call. That would hide the type question without settling it, and it would make the long argument lists harder to read, so I keep the named locals.

The points that need checking are the producers and consumers at the other end. I still need to confirm four things. TextStyle2.copy, FontFamily2.bodyStyle, FontFamily2.titleStyle and GroupHelpers.startGroupWithStyle must all return the Compose TextStyle. PainterResources.painterResource must return the Compose Painter. TextComposables.text must take TextStyle in its style position, and Icons2.icon must take Painter. If any of them still uses the old name, that helper has to move as well, or this file will not build. The same applies to the other call sites in the files that change alongside this one. Variables such as FontBase base and FontWeight2 semiBold keep their current types, because they are not part of this move.

There are a few smaller edge cases. The panel refers to androidx.compose.foundation.layout.b by its fully qualified name, so the new imports must not clash with any other simple name already used here. I need to check that no other import in the file already brings in a different TextStyle or Painter. The fallbacks stay exactly as they are: a null cancelLabel still falls back to R.string.common_cancel, and a null dismissLabel still falls back to ArticleUiKt.dismissText. The subtitle still appears only when it is non-null and non-empty, and the memory explanation still appears only while no plan is active.

For verification, the main guard is that the module compiles with every style and painter typed as the Compose types. A screenshot or UI test of the mode dialog, the error state and the limit wall would show that fonts, sizes, line heights, tints and icons are unchanged. Such a test should also cover both branches of the subtitle and memory conditions, and both the null and the provided cancel and dismiss labels.